In the message listener service, the block that builds the invite notification intent names its Bundle with a single letter, `b`. That makes the code harder to scan and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

When `viewModel` is non-null and `InviteAmt` is greater than zero, the service builds an Intent for `MyInviteActivity`. It also creates a Bundle, puts `viewModel` into it as a Serializable under the key "viewModel", and adds the raw `json` as the "str" extra. It then wraps the intent in a one-shot, update-current, immutable PendingIntent. The Bundle local is called `b`, which says nothing about what it holds. I'm renaming it to `bundle` and updating its one use in the `putSerializable` call. The key, the extras and the PendingIntent flags stay the same.

A pure rename carries no runtime risk. The only thing to check is that nothing else in the method still refers to `b`. While reading this block I notice the bundle is filled but never attached to `inviteIntent` here. I'm not changing that. It probably deserves its own look, to find out whether `MyInviteActivity` reads "viewModel" or relies only on "str". There is no new behaviour for a test to pin down. A successful compile is enough.